The contact-picker screen in ChooseDoctorFriendActivity still turns single or multiple selection on and off through an explicit setter call on its adapter. Once the adapter exposes multipleChoice as a plain property, that call no longer builds, so the screen must use the property to keep selection mode working.

Right now ChooseDoctorFriendActivity branches on its multipleChoice flag. In the true branch it calls adapter.setMultipleChoice(true), shows rv_icon and tv_ok, and sets tv_ok's text to ok_xx with "0". In the false branch it calls adapter.setMultipleChoice(false) and hides both views. The adapter is probably becoming Kotlin with multipleChoice as a var. If so, a hand-written setMultipleChoice would clash with the generated setter's JVM signature and likely gets dropped, and property assignment is the idiomatic call from Kotlin either way. So I assign adapter.multipleChoice = true or false and leave the branch structure and view handling as they are.

The adapter's property needs checking to confirm that its setter does what the old method did, for example refreshing the list if the old one did. Any other call sites of setMultipleChoice across the project need the same update. A test should cover opening the screen in both modes and check that tv_ok and rv_icon visibility match and that item selection follows the chosen mode.